The comments in the home goods image binding adapters explain the cell-width arithmetic and the non-null requirement using the names sidePadding and columnGap. The code actually reads viewModel.paddingLeft and viewModel.paddingRight. Anyone reading the comments would look for fields that do not exist and could misread which value gets subtracted. The comments should use the real field names, and they should match the wording of the similar comment in the goods grid binding adapters.

In the two-column path, the adapter takes the screen width and subtracts 6dp. It then subtracts viewModel.paddingLeft.get()!! and viewModel.paddingRight.get()!! and divides by 2. The three-column path works the same way but subtracts 12dp and divides by 3. The worked examples in the comments are correct: 1062 − 20 − 10 then halved gives 516, and 1044 − 20 − 10 then divided by 3 gives 338. The warning about the !! NullPointerException is also correct. The only problem is the names. The comments say sidePadding and columnGap, but the code reads paddingLeft and paddingRight. A reader could therefore think these are a single edge padding and an inter-column gap, which the code does not support.

I'll only rename the identifiers inside the three comments so they say paddingLeft and paddingRight. I'll keep the numbers and the pixel-unit note. I won't reword what the two values mean or rename the view-model fields. Renaming the fields would touch the view model and every binding, and this is only a comment fix. The goods grid adapter comment has the same problem with leftPadding and rightPadding, so I'll update it to the real names as well to keep the adapters consistent. Runtime behaviour doesn't change, so no test is needed. A quick search for the old names in other comments would probably be worthwhile.